The music player is reached through an interface whose members have nothing to do with music. The track title comes from getName2, the artist from getKey, the duration from getCount, the elapsed time from getSize, the play state from getFlags and the album art from getData. Commands are named reset, open, close, flush, lock and unlock, and state changes arrive through seekTo. Every caller has to learn this mapping, which is easy to get wrong. Please give the player's members names that say what they do, for example title, artist, duration, play state, play, pause, next and previous, without changing any behaviour.

Right now MusicPlayerControl extends DataRecord and fills its abstract methods with player behaviour. getName2 returns the title, or "Unknown" when there is none. getKey returns the artist, also defaulting to "Unknown". getCount returns media.getDuration(), getSize returns media.getMediaTime(), getFlags returns playState, and getData returns the album art bytes from the media's metadata. The verbs are used as commands. reset goes to the next track, open pauses, close plays, flush goes to the previous track, unlock fast-forwards and lock rewinds. notifyChanged brings up the MusicPlayer service's default UI. State changes reach listeners through SeekListener.seekTo(state). The only record of this mapping is in MusicPlayerControl's comments, and each caller repeats the translation, for example ProgressItem checking getFlags() == 2 to mean paused.

The cause is that the interface carries record and storage names although its only role here is the music player. The DataRecord doc describes nothing but a storage record, and the factory accessor that hands it out is called getPhoneInfo. I could keep the names and improve the comments, or put a player facade in front of DataRecord. Either way the misleading names stay in place, and a facade adds a layer for nothing. Renaming the members where they are declared fixes every caller at the source. I am keeping the type names DataRecord, SeekListener and StorageException, because renaming those affects far more code than this task needs.

The renames are getAlbumArt, getTitle, getArtist, getDuration, getMediaTime and getPlayState for the accessors. The commands become next, pause, play, previous, fastForward and rewind, and notifyChanged becomes showPlayer. On SeekListener, seekTo becomes stateChanged, and the factory's getPhoneInfo becomes getMusicPlayer. The class comment and the comment on the commands need rewriting. The rule itself does not change: every command except play does nothing while the state is PLAY_STATE_STOPPED, and play is always sent to control.play(). In the old naming that was close, so the comment has to name play now.

Behaviour must stay exactly the same. The stopped-state guards, the "Unknown" fallbacks, the zero defaults when media is null, and the listener loop in the state handler all stay as they are. Only the method called on each listener changes. MusicPlayerPanel reacts to codes 1, 3 and 4 by reloading the track and to 2, 5 and 6 by stopping, so the codes passed through stateChanged must be identical to those passed through seekTo.

Everything that touches these names has to change together. That includes DataRecord itself, ProgressItem's state checks, its time readings, art loading and text fitting, and MusicPlayerPanel's listener method, registration and refreshTrack. It also includes the factory and the tests. There are probably other callers I still need to check: key handlers that call close or reset to drive the player, anything that calls notifyChanged to open the player UI, other SeekListener implementers, and any test doubles that subclass DataRecord. Since every method is abstract, a missed implementer fails to compile. A missed SeekListener implementer also fails to compile, so the compiler finds most of them. I still need to search by hand for the generic names like open, close and reset, because unrelated classes may use them too.

The existing test flagsFollowThePlayer should pin the behaviour under the new names. play brings the state to 1, next moves the title to "B" with the state still 1, pause gives 2, and a fast-forward on the underlying player gives 3. Stopping gives 0, and previous while stopped leaves the player STOPPED. The other test asserts that getPlayState stays 0 when play fails and that the error message is printed. It should keep passing once the accessor is renamed.